The group tests only open one fixed group, 英超球迷群, and only as part of a full sign-in. Other tests also need to reach a group's chat or check its row: a newly joined group, a muted member's chat, and a kicked member's group list. Today each of them would have to repeat the group-list lookup. The group-tab navigation and row lookup should be reusable for any group name on an already signed-in home screen.

Today the sign-in helper clicks the chat tab, then the 群聊 tab, and waits until the PSimChatGroupListFragment's laid-out rv_conversation list contains the text 英超球迷群. It keeps the list in a one-element array so that it can click the matching row afterwards through GroupAnnounceTest.rowWith. The group name is hard-coded, and the wait and the lookup are tangled inside a lambda. Other tests cannot open a different group or just ask whether a row exists, and they need both. The invite test wants to open NBA讨论组 on the home screen it already holds. The mute test wants the group chat. The kick test wants to assert that the row is gone.

I'll split this into two static helpers. One takes the home screen and a name and opens that group's chat. The other returns the row showing the name, or null. The sign-in variant then calls the opener with 英超球迷群. Because the row helper returns null rather than waiting, the kick test can idle and assert absence without a timeout. The opener waits until the row is non-null, then looks it up again and clicks it, so the array workaround is no longer needed. One caveat: groupRow returns on the first PSimChatGroupListFragment that has a view, as the old loop did. If more than one such fragment can exist, it still needs a look.